Colour helpers produce wrong colours. The "opposite" colour of a #RRGGBB value is computed from only one hex digit per channel, and converting an int colour drops leading zeros, so channels below 16 yield short, malformed hex. Both should work on full two-digit channels.

In getFanColor I split the input into R, G and B with substring(1,2), (3,4) and (5,6). That gives only the first digit of each channel, so CC never sees the low digit and the result is wrong. For a "#RRGGBB" string the channels sit at 1–3, 3–5 and 5–7, and each pair should go to CC whole. The method still assumes a seven-character input, and a shorter string will throw. I should check that CC handles a two-digit value and returns two digits.

In changeColor, Integer.toHexString(r) returns "c" rather than "0c" for values under 16, so output lengths vary. Padding each channel with a "0" when it is below 16 keeps the width fixed without restructuring the method. Tests should pin getFanColor("#FF40A0") to "#00ff1f" and changeColor(0x00FF0C) to "00ff0c", with the singleton reset between cases.